The circle-loading callbacks, including the one that shows circle notices in message handling, implement an unclear interface, dz.h_2, whose three methods are all named a. This makes it hard to tell the item, error and completion paths apart. They should read as standard RxJava observers with named callbacks, and behave exactly as they do now.

CircleLoadCallback implements dz.h_2<Circle> and overrides three methods all called a. They differ only by signature: a(Circle) handles the value, a(Throwable) the failure, and a() the end. The value overload calls owner.showCircleNotice with the circle owner's id, the stored text and true, but only when getCircleOwner() is non-null. The other two overloads do nothing. The three roles map directly onto rx.Observer's onNext, onError and onCompleted, so I'll implement Observer<Circle> and rename each override without touching its body.

A wrapper or adapter layer would keep the confusing interface alive, so I'm not adding one. This class can't switch by itself: the same move has to happen in every Circle callback, such as CircleRefreshCallback, DeleteCircleCallback and CircleInfoCallback. Whatever subscribes these callbacks probably has to hand them to an Observable too, and that still needs a look. A test should confirm that onNext with an owner calls showCircleNotice, that a null owner is skipped, and that onError is silent.